Rerunning the Bluetooth setup, which any broadcast with the "com.telrevan.power.USER_ACTION" action triggers, leaves the previous GATT connection open while a new one is made. A link that drops is never closed either. Recreating the main screen also adds another receiver for that action each time, because the old receiver is never removed. These leaked connections and receivers pile up over time. When the box is replaced or lost, its old connection should be released, and recreating the screen should leave the receiver count as it was.

Right now MainActivity registers a MyReceiver for the user-action broadcast in onCreate. It holds it only in a local, so nothing ever unregisters it. A recreated activity therefore stacks another receiver on the application, and a single broadcast reruns the setup once per registered receiver. When a device is picked, writeBluetoothGatt is simply overwritten by the result of connectGatt, so the earlier BluetoothGatt is never closed. In the STATE_DISCONNECTED branch the callback updates the UI but never calls gatt.close(), so the stack keeps a client slot for a dead link.

I will keep the receiver in a field and unregister it in onDestroy. Before connecting, I will close any existing writeBluetoothGatt. On disconnect I will close the reporting gatt. Closing in the disconnect callback and again before the next connect looks redundant, but it isn't: a rerun while still connected never goes through the disconnect path.

The test helper connectBox currently takes the first gatt from getBluetoothGatts(). After a reconnect it has to take the last one, otherwise it configures the already-closed connection. The tests should check three things. First, the receiver count for the action is the same before and after controller.recreate(). Second, after a broadcast and a second connect, the first gatt is closed and the second is open. Third, after notifyDisconnection the second gatt is closed and App.getApplication().isConnect() is false.